When the player's controls hide while in full screen, the fragment can crash if it is no longer attached to an activity, for example when hiding is triggered after the user has left the screen. Hiding the controls should never crash in that case.

In full screen, hiding the controller also puts the window into sticky immersive mode. It does this by calling getActivity().getWindow().getDecorView().setSystemUiVisibility with the layout-stable, hide-navigation and fullscreen flags. The call is made whenever isFullScreen() is true. But getActivity() returns null once the fragment is detached. Hiding is probably also triggered from delayed callbacks, such as a controller timeout, that can run after detachment. In that case the chain throws a NullPointerException.

The fix is to read getActivity() into a local once and only touch the window when isFullScreen() holds and that local is non-null. Fetching it once also means the check and the use refer to the same object. When there is no activity, there is no window to change, so skipping the call is all we need. The rest of the hide path still runs. Other getActivity() uses in this class may need the same look. A test should hide the controller in full screen while detached and expect no crash. With an activity attached, it should expect the same visibility flags as before.